On the My Progress page, the horizontal row of bookmarked recipes reports a single scroll more than once when the user has bookmarked both a recipe and a lesson. Each time the page's state sets the row up again, another scroll listener is attached, so scroll analytics for the recipe bookmarks row are counted two or more times. One user scroll should be reported exactly once, however many times the section is rebuilt. A UI test should cover the case of one recipe bookmark plus one lesson bookmark.

Both MyProgressFragment and MyProgressSubscriberFragment set up the recipes bookmark row in a routine that can run more than once on the same view. On every call it builds a fresh adapter and layout manager, then attaches a new listener through addScrollDirectionListener. The adapter and layout manager are replaced, but the listeners pile up on the RecyclerView, so each scroll fires onRecipeBookmarksScrolled or onRowScrolled once per earlier setup. The doc comment on setUpMyRecipesBookmarks already admits that it adds another scroll listener on each call. A state that holds both a recipe and a lesson bookmark probably triggers the setup several times.

The smallest fix is to call clearOnScrollListeners on myProgressMyBookmarksSectionRecipesRv just before adding the listener, in both fragments. The other option would be to stop the routine from being re-entered at all. But the comment says the LiveData observers are also registered again on each call, so that is a larger rework of how state flows into the page, and I'll leave it alone here. Clearing every listener is only sound if nothing else attaches a scroll listener to this particular row. That still needs a look, though this routine appears to be the only place that does. I'll update the doc comment to say the listener is replaced.

The test posts a Chapter bookmark and a Recipe bookmark through the backend, signs in as Ana and opens My Progress. It waits until both "French onion soup" and "Holding the knife" are on screen. Then it reads RecyclerView's private mScrollListeners list by reflection and asserts that it holds exactly one listener. Checking the count directly avoids having to drive a scroll and count analytics events.